The remote database client in sydalia.order is hard to read and maintain. Several error paths set the result code to a bare -51, so a reader has to know what that number means. The single-id and multi-id save methods also use misleading parameter names: vals, key, numeric and random. What they really carry is a list of ids, a file name and an "only selected" flag. The wire protocol and the returned codes must stay exactly as they are, so the server keeps working without changes. This is a readability cleanup in step with the same work in the order and applet classes.

In RemoteDatabase, three failure paths assign the literal -51 to resultCode. One is where names and dates of the quote folder are cleared and result becomes -1. The other two are the catch blocks of the two methods that write objects to the NetClient and read back an Integer reply. The value means invalid or unreadable data from the exchange. Elsewhere in the project the same number appears in comments, such as the exchange doc in the order totals class. I want one named meaning for it. The applet package is getting a shared status-code holder, so I import sydalia.applet.StatusCodes and use its invalid-data constant here. That constant must equal -51. Otherwise callers comparing against the old number, and the server side, would see different codes. Defining a private constant in this class would be the obvious shortcut, but it would repeat the number in a new place instead of sharing it with the other classes.

The parameter names are the bigger confusion. saveValue takes (val, key, numeric) and forwards numeric as the third argument of saveValues. saveValues calls that same slot random, so the boolean has two unrelated names across one call. What the method really sends after command 8 with "%PO%" is this: a file name, a Boolean flag, an Integer count, then each string. The strings are ids, and the flag chooses whether only the selected entries apply. I rename them to ids, fileName and onlySelected and update the doc comments and the wire-order comment to match.

The behaviour must not change. The write order stays fileName, Boolean, Integer count, each id, flush, then the Integer reply read. The empty-array guard still returns 0 before connecting and before touching resultCode. Since Java passes arguments by position, callers of saveValue and saveValues need no edits. I still want to check that no caller relies on the old argument meaning in comments.

A test should pin three things. First, the invalid-data constant equals -51. Second, a reader exception during saveValues leaves resultCode at that value. Third, an empty ids array returns 0 without opening a connection. A stub server that records the object sequence would confirm that the wire order is unchanged after the rename.